The add-mission screen no longer builds. The image-path helper now lives in a differently named package, and the user-preferences helper exposes a renamed accessor. The screen needs to follow both renames so it compiles again and keeps sending the logged-in user's id with each photo task.

AddMissionActivity imports ImagePathUtils from com.dordator.housing.cropimg.utils. It fills DophotoaskParam.uid by calling PreferUserUtils.getValue with the application context and AccountField.UID. Both names now point at things that probably no longer exist: the helper package is cropimg.util, and the string accessor on PreferUserUtils is readString. So the file fails to compile. The fix is to update the import and the call. The arguments and the rest of the parameter setup (rid, pos, date) stay as they are.

I could add a getValue alias to PreferUserUtils or keep a forwarding class in the old package. That would spread duplicate names, though, and other screens such as ReleaseIndustryActivity are already moving to the new ones. That activity also switches from getRealPath to getPath. I need to check whether this file calls any ImagePathUtils method under an old name too. Callers elsewhere in the project also still need a look. A check should confirm that uid still carries the stored account id after the rename.